Two things go wrong in the main shell. If a user logs out while the chat entrance is still waiting for the bear's first frame, the next login skips the entrance. Separately, asking for location reports failure when location access was already granted. Both should behave correctly.

When the session ends, the reset block clears `pendingEntrance`, bumps `entranceToken`, and resets `waitingForFrame`, `frameRendered`, `frameTimedOut` and `chatRevealed`. It leaves `entranceRequested` and `entranceStarted` set, though. So after a logout mid-entrance, the next login probably sees the entrance as already requested or started and never runs it. Clearing both flags with the rest puts the state back to a fresh login. A test should sign in, end the session while `waitingForFrame` is true, and sign in again after the resend cooldown. It should then assert that the entrance waits for the frame again and that `chatEntranceDone` becomes true once the timeout passes.

In `requestLocationPermissions`, the result of `requestPermissions` holds only the permissions that were actually asked for, not those already granted. If every location permission was already granted, the map is empty and `any { it }` returns false. Treating a result smaller than the asked list as success fixes this. It stays consistent with the "any granted" meaning, since at least one asked permission was then already held.